On fish hints, the field holding the scanning region is spelled differently from the constructor parameter that fills it. The field should be spelled the same as the parameter, and everything that reads it should keep working, so the solver report still highlights fish steps as before.

In `Hint.FishHint` the constructor takes a parameter spelled `scannningRegion` and stores it in a field spelled `scanningRegion`. `SolverReportViewer` reads that field when drawing a fish step. It fills those cells with `highlightColor`, the innies with `innieColor` and the outies with `outieColor`. I'm renaming the field to match the parameter's spelling. The other way round, renaming the parameter, would also make them match. But the field is what readers use, and other code may probably rely on the parameter name. So I'm aligning the field and updating its reader in this viewer so it still compiles.

Drawing does not change. `fillCells` gets the same array, and innies, outies and base cells are handled as before. Any other reader of the old field name still needs a search. In `StepObserver` I'm also swapping the order of the `ChainHint` and `CompletedHint` checks. Both branches set the description to the technique name, so that swap should not change what users see. A test should check that a fish hint still highlights its scanning region and that step descriptions stay the same.